In the health monitor loop, the checks against connection states spell out the full `ConnectionState.Disconnected`, `ConnectionState.Connecting` and `ConnectionState.Connected` each time. This adds noise to a hot, carefully commented block. I want the short state names used there, with no change in behaviour.

The loop in `healthMonitorLoop` reads `model._connectionState.value` after each delay. If the state is Disconnected, it resets `failStreak`. If the state is anything other than Disconnected or Connecting, it computes the rx delta. When the delta is under 4096 bytes, it probes `tunnelAlive()`, but only when the state is Connected. The logic is right. The problem is only that every branch repeats the `ConnectionState.` qualifier. I want to use the bare subtype names so the conditions read at a glance.

For the short names to resolve, this file probably needs imports of the nested `Disconnected`, `Connecting` and `Connected` types. Those imports sit outside the hunks I'm editing, so I still need to check the import block. The `&&` short-circuit that keeps `tunnelAlive()` from running unless the state is Connected must stay exactly as it is. Nothing else changes. A test should confirm the streak still resets on Disconnected and that the probe still runs only in Connected.